The bus station detail screen's injector looks up the serialization service through an unclear helper, `a_2.c().g(...)`, instead of the ARouter library's public API. The router is now set up with `ARouter.init`. The injector should use the standard ARouter calls, so that opening the station detail route works with that setup.

Right now `BusStationDetail$$ARouter$$Autowired.inject` sets `serializationService` through `a_2.c().g(SerializationService.class)`. I can't tell what that class stands for. The app start now calls `ARouter.init(this)`, and the culture injector is moving to `ARouter.getInstance().navigation(SerializationService.class)`. So this injector should use the same lookup, and the `c.a.a.a.d.a_2` import should give way to `com.alibaba.android.arouter.launcher.ARouter`. I'll keep the rest of `inject` as it is: the cast of the target and the "stationId" handling.

Other injectors that still import `a_2` probably need the same swap, and I should search the project for any remaining callers. As the existing comment says, a missing "stationId" extra leaves the field at its current value, which is 0 unless set before injection. I won't change that.

A test should open `/activity/busstationdetail` through `AppRouter` with a `stationId` and check that the screen receives that id. A second case should open the route without the extra and check that the field stays 0.